The network setup in RetrofitClient does not build against the standard OkHttp and Retrofit libraries. Interceptor registration, the connect/write/read timeouts, and each Retrofit builder's call adapter and converter all go through method and class names that are unclear and match no public API. Nobody can tell from the code what the client is configured to do. I want this file written against the ordinary OkHttp and Retrofit APIs, using the RxJava 3 call adapter and the Gson converter, so the project compiles and every API call keeps its headers, common params and timeouts.

Today getClient creates an OkHttpClient.Builder, registers a RequestInterceptor and then a BaseParamsInterceptor, raises the OkHttpClient logger to FINE, and sets three timeouts from HTTP_CONNECT_TIMEOUT, HTTP_WRITE_TIMEOUT and HTTP_READ_TIMEOUT in milliseconds before pinning Proxy.NO_PROXY. Only proxy and build use recognisable names. Interceptor registration and the three timeout setters use method names that are unclear. The three Retrofit builders (two that take a url, one with a fixed ads base URL) each end with two calls whose arguments are factories from unclear packages with unclear method names.

The cause is simply that these identifiers are not part of the OkHttp or Retrofit public surface. I can't compile against the declared libraries while they stay. The shape of each call still says what it is meant to be: a single interceptor argument, a (long, TimeUnit) pair chained three times, and two factory arguments on Retrofit.Builder. Since RequestInterceptor and BaseParamsInterceptor now exist as proper Kotlin Interceptor classes, addInterceptor is the natural target for the first two calls. The timeout chain maps onto connectTimeout, writeTimeout and readTimeout in the order the constant names indicate.

For the Retrofit factories, the choice that matters is which adapter and which converter. The first call on each builder needs to be a call adapter factory and the second a converter factory. I'm going with RxJava3CallAdapterFactory.create() and GsonConverterFactory.create(). I still need to confirm that the service interfaces return RxJava 3 types (Observable/Single from io.reactivex.rxjava3), not RxJava 2 or suspend functions. I also need to confirm that the models are Gson-friendly rather than relying on Moshi or kotlinx annotations. If the services turn out to use RxJava 2, the adapter choice changes, so I'll grep the service definitions before settling. I'm keeping all three builders identical in configuration, as they are now, instead of factoring out a helper. That keeps the change narrow and the synchronized blocks untouched.

Order of interceptors should stay RequestInterceptor first, then BaseParamsInterceptor. Functionally they touch different things: the User-Agent header versus query params or form fields. Still, there is no reason to reorder. Note that BaseParamsInterceptor only rewrites GET requests and FormBody bodies. JSON or multipart POSTs pass through without the common params, which is its existing contract and not something this file decides. The logger level and NO_PROXY stay as they are.

Beyond this file, the Gradle dependencies need a look to make sure retrofit's adapter-rxjava3 and converter-gson artifacts are declared. The Channel class also moves to WalleChannelReader, so the Walle dependency must be present too. The Kotlin @Metadata annotation stays as is, since the class's members and signatures don't change. Other call sites that build clients or Retrofit instances in similarly unclear ways probably need the same treatment and are worth a search.

A test should use MockWebServer with the client from getClient and pin several things. A GET carries the User-Agent header naming the app and the common query params, including token, lang and appver. A form POST gets those as extra fields, with the original fields kept. The built client's connect, write and read timeouts equal the three constants. Each Retrofit instance's callAdapterFactories and converterFactories include the RxJava 3 adapter and the Gson converter, so a service method returning Single decodes a JSON body end to end.